Version checks across the utility classes compare Build.VERSION.SDK_INT against bare numbers like 8, 19, 23, 24 and 16. This makes the reader look up which Android release each number means, and comments have to explain it. These checks should read as named Android versions so intent is clear at a glance, with no change in behavior. Related local names that mislead should also be cleaned up.

In LauncherUtil the fallback authority for the launcher settings provider is picked by comparing SDK_INT against 8, 19 and 23. These map exactly to FROYO, KITKAT and M in Build.VERSION_CODES. The same pattern of bare numbers shows up in the fullscreen helper, the preference utility, the Glide support check, the system bar tint initializer and the AES helper. I'm swapping each number for its VERSION_CODES constant. Each constant has to equal the number it replaces, and each comparison has to keep its operator. So "> 10" becomes "> GINGERBREAD_MR1" and "> 16" becomes "> JELLY_BEAN", not ">=". Changing them to ">=" would quietly move a boundary. Since these are compile-time constants, the values tested don't change.

In the resolver, the value returned by resolveActivity is a single ResolveInfo, but it is named resolveInfoList. I'm renaming it to resolveInfo so the name stops suggesting a collection. The early returns of "" on a null result or null activityInfo stay as they are. No new tests seem necessary. Still, a check that the fallback authority comes out the same at SDK 7/8, 18/19 and 22/23 would pin down that the boundaries did not shift.